The rocket launcher (and likewise the homing gun and grenade launcher) cannot actually be used. Its class is abstract, and its constructor passes null keys and slot 0. Players should be able to get a working rocket launcher from registry slot 8, with its shop stats loaded.

Today ChargeBase is an abstract "charge gun family" class. Its protected constructor calls the Gun constructor with slot 0, a null gun key and level 0, so nothing concrete ever exists behind registry slot 8. A sibling class documents that a null gunKey breaks the base constructor's damage lookup. That is probably why these families were never instantiated. I am making ChargeBase a concrete rocket launcher with a public constructor. It passes slot 8, the key "rocketLauncher1" and LEVEL_ONE, then calls loadStats("rocketLauncher1"). I am not inventing a separate subclass, because the registry only needs one gun per slot, and the shop key maps directly onto this class.

Being concrete means it must implement tick, onAttach, onDetach and syncDamage. tick returns early while isReady and otherwise calls syncDamage, which copies damage into currentDamage. The attach and detach hooks stay empty. SpreadGun gets the same treatment, and so does ArmedGun, except that its constructor stays protected and still passes slot 0. ListenerRegistry.createList has to put a ChargeBase at key 8. A test should check that a fresh list holds a ChargeBase at slot 8 with key "rocketLauncher1" and that its currentDamage matches damage after a tick while not ready.